The menu screen's adapter no longer matches the rest of the menu code. The fragment now exposes its item holder, ad holder and item fields under different names, and premium state comes from the purchase DAO, so the adapter no longer builds. Tapping a menu item should also open its destination with the shared-element transition, where the tapped tile moves into the next screen. A quick double tap should not trigger navigation twice. The arrow on ad-gated items should keep following the stored premium row as it does today.

Right now `onBindViewHolder` casts to `MenuFragment.ItemHolder` and starts a collector on `premDao().observePrem()` that sets the arrow from `prem.prIdNeeded && item.hasAd`. It cancels the previous job held in `adView` first, so a recycled holder doesn't keep a stale collector. The icon comes from `item.iconRes`. The click goes through `attach` to `fragment.actionsHelper.performAction(item.action)`. `onCreateViewHolder` builds the ad holder from a fully qualified top-level `AdViewHolder` and the item holder from `fragment.ItemHolder`. The fragment and its helpers have moved on. The holder type is now `MenuItemViewHolder`, the item exposes `ad`, `res` and a navigate action, and premium is read through `purchaseDao()`. So this adapter references names that are gone.

I'll keep the binding logic the same and only point it at the new names. I still cancel the old job before launching a new one, and a null row still counts as a default `Prem()`. Positions 1 and 5 still show the arrow until the first emission. The arrow condition is unchanged apart from the field rename. For clicks, `performAction` runs no transition, so I'll call `MenuItemClickHandler` instead. It is built from the holder, position and item, pairs the holder's container with the name "item" plus the index, and calls the item's navigate action with those extras. That name must match the `transitionName` set here, `"item$position"`. Wrapping the listener in `debounce(1000L)` should probably swallow a second tap within that window, so the user can't start the same navigation twice during the transition. The ad holder is now created as `fragment.AdViewHolder`.

Tests should check three things. A recycled holder stops reacting to the old item's flow. The arrow is visible only when `prIdNeeded` and `ad` are both true. Two taps inside the debounce window navigate once, with extras naming the container "item<position>". I still need to confirm that `debounce` passes the view to the lambda as `it`, and that no other caller depends on `observePrem`.